Opening the app list from a profile shortcut, which passes a PROFILE_ID, applies the profile's locks. The list on screen, however, still shows the lock switches from before the profile was applied. The list should show the lock states of the profile that was just applied, so the user sees what is really locked.

Right now onCreate builds the AppLockAdapter and sets it on appListRecyclerView very early. That call also runs getDatabaseHelper(), which the comment says sets databaseHelper for the later profile update and for unlockAllApps(). The PROFILE_ID handling further down then changes which apps are locked. The adapter has probably already read the lock states from the database by then, so the rows show the old values. I'll keep the getDatabaseHelper() call where it is, because the field still has to be set before the profile code runs. I'll move the creation and setting of the adapter to the end of that block, after the profile is applied, and pass it databaseHelper. Refreshing the adapter afterwards would also work, but building it once at the right time is simpler.

The case without a shortcut needs a check. The adapter is still set at the end either way, so a normal launch behaves as before. Anything between the two points that touches adapter would now see null and needs a look. A test should launch the activity with a PROFILE_ID shortcut, lay out the list, and assert that the switches match the profile: Notes checked and Maps unchecked.